The modifier field and constructor parameter in FullScreenMessageWithActions are typed with the opaque name androidx.compose.ui.h. This makes the code hard to read and inconsistent with the rest of the compose UI code. The modifier should use the real Compose Modifier type so readers recognize it at once.

FullScreenMessageWithActions is a Function2 lambda holder. It stores its primary and secondary Action, colors, content, changed flags and a modifier. The modifier is declared as androidx.compose.ui.h, and it is unclear what that name means without tracing it. It is really Compose's Modifier. The same single-letter type shows up across many sibling classes, such as FullScreenMessageRenderer, ToastNotificationLambda and ButtonLayoutContent. Call sites also spell the empty modifier as androidx.compose.ui.h.a.a where Modifier.Companion is meant. I'm renaming the type consistently in all of them rather than adding a wrapper or alias, because the type is the same and only its name changes.

In this file the change is limited to the $modifier field type and the matching constructor parameter. Field order, the other parameters and the assignments stay as they are. The whole project still has to compile after the rename, so any remaining reference to androidx.compose.ui.h needs checking. A compile check is the main test; behaviour should not change.